The expert-consultation payment screen has no test for a signed-out user. When the server replies that the user must log in first (请先登录), the screen should open the login screen, not leave the user stuck on a payment page that cannot go anywhere. This behaviour should be covered by a test so it does not regress.

ExpertConsultPayTest already covers the paid, unpaid and error paths. Those tests use consultPost to stage a consultation post and open to launch the pay screen. In the error case, the test waits for a toast and checks that the screen is not finishing. What has no test is the not-logged-in answer. I expect PayActivity to react to 请先登录 by starting LoginActivity, but I still need to check how the fake server in UserTestBase sends that answer for post "604". The same goes for the user id "1001", which probably stands for a session the server rejects.

I am adding a test to pin this down. After the screen opens, I wait on answered() so the asynchronous reply has time to arrive. Then I read the next started activity from the application shadow using RuntimeEnvironment.getApplication(), and I compare its component class name to LoginActivity. I check the application shadow, not the activity's own shadow, because the redirect may be started from an application context. If nothing was started, the test should fail cleanly with a null comparison rather than throw a NullPointerException.